The Sell with Galrizo screen no longer compiles against its view model. The view model now exposes the default employee data and the two "sell with Galrizo" LiveData streams (load and update) through accessor methods rather than plain properties, and the type check on the generic Resource result is rejected. The screen should build again and behave exactly as before. It should still load the form only on a 200 response, close only after a successful update, and pass the signed-in employee's ID along as the assignee.

Today the activity reads `viewModel.defaultData.emp_id` in three places. Once is for creating the inspection directly when both a template and a group are known, and twice is for the `assignId` extra sent to the template and category pickers. `setupObservers` subscribes to `getSellWithGalrizoData` and `updateSellWithGalrizoData` as properties and matches results with a bare `is Resource`. Against the view model's current API these property reads don't resolve. `Resource` is generic, so a type check without arguments won't compile. The fix is to call `getDefaultData()`, `getGetSellWithGalrizoData()` and `getUpdateSellWithGalrizoData()` and check for `Resource<*>`.

The view model could instead gain Kotlin properties so the old names work again. But the other activities (select action and assign inspection) are moving to the same accessor-call style, and share inspection already calls `getDefaultData()`. Fixing the call sites keeps one consistent API. The `getGetSellWithGalrizoData` name is awkward, but it is what the view model exposes, and renaming it would ripple further than this screen.

Two details need care. With the star projection, `it.data?.statusCode` has to keep resolving. It probably does, because the smart cast intersects with the LiveData's declared element type, but I'll check that it compiles. Also, the share screen treats `getDefaultData()` as nullable, while here I dereference `.emp_id` directly. I need to confirm whether that return can be null in this view model, or this path could crash. A test should pin the unchanged behaviour. A 200 from the load applies data and any other status leaves the form alone. The screen finishes only on a 200 update. `assignId` equals the current employee's `emp_id` on both picker routes.